When the app details are set to be cached and the server's details version is 1.0, a first run with nothing stored treats the details as already saved. It goes straight to leagues without fetching, so the cache stays empty. Details that were never saved should always be fetched.

Right now, once the message dialog is dismissed and getIsAppDetailsDatabaseSave is true, the click listener compares getAppDetailsDatabaseVersion against the stored float "appDetailsDbSaveVersion". The getFloat call defaults to 1.0F. On a fresh install, a remote version of 1.0 compares equal to that default, so openLeagues runs with no details ever loaded. The fault is the default standing in for "never saved". I could pick a sentinel default that no server version will use, but that is fragile. An explicit check with prefs.contains says what I mean. A missing key means fetch, and otherwise the exact float comparison stays as it is.

MarketRedirectClickListener repeats the same follow-up and has to stay in step, so it needs the same condition and an updated comment. The SplashActivity doc comment describes the 1.0 default case and needs rewording too. A test should start with isAppDetailsDatabaseSave true, the settings at their first version and nothing stored. It should then assert that the flow still reaches LeaguesActivity, that "AppDetailsJson" is now saved, and that the ads list is populated.